Two problems in the commerce cash fragment. When the CODABAR barcode fails to render, the error text is built and then thrown away, so nobody can see why the image is blank. Touching the card also re-runs the fragment replace on every move and on lift, instead of once when the finger comes up. Barcode failures should be logged, and each touch should cause a single replacement.

In ZalviFenFragmentCommerces the catch around barcodeEncoder.encodeBitmap has a bare string expression. It builds "Can't print bar code" plus the exception message and drops it, so a failed render leaves barcodeImage empty with no trace. I'll send that same text to Log.e under a tag naming the fragment, which needs the android.util.Log import. The related barcode fragments in the other classes get the same logging. Leaving the message as-is keeps log searches consistent. I'm not adding a user-facing error, because the aim here is only diagnosis.

onCardTouch acts on any action other than ACTION_DOWN. A single tap with some movement therefore runs the CardFragment replace transaction many times: once per ACTION_MOVE, then again on ACTION_UP. ACTION_CANCEL probably triggers it too. I'll narrow the check to ACTION_UP so a gesture replaces the card once. I'll keep returning true, so the button still gets no click callback, and keep the class-name tag reuse as it is. A test should confirm that a DOWN, MOVE, MOVE, UP sequence causes exactly one transaction, and that an encoder exception produces a log entry.